The track popup menu in the track/album/artist/playlist menu fragment still calls the track-action methods by their old names: addToFavorites, addTrackToQueue, broadcastTrackAlbum and broadcastArtistContents. The action helpers across the Qobuz menus now use different method names, so this fragment needs to match them. Otherwise it drifts out of sync with the other fragments and probably stops building. What each menu item does must not change.

The track branch of the popup handler maps each item to a trackActions call. addToFavorites passes trackId, trackName and the item's current title. addToPlayQueue and playNext queue the track at QueuePosition.LAST and QueuePosition.NEXT. seeAlbum broadcasts the track through getBroadcastManager(). seeArtist builds an Artist whose ID and name are copied from the track, then broadcasts it. Other fragments are moving to names like updateFavorite, broadcastArtistContents and launchDeleteTask, and the track-actions class probably changes the same way. Once it does, these five calls no longer match it.

I'm only renaming the calls, to updateFavorite, updateQueue, broadcastTrackSelected and broadcastArtistSelected. Arguments and order stay exactly as they are, including the title string that decides add versus remove and the artist ID and name fix-up before the broadcast. I'm not reshaping the switch, because the goal is naming parity, not new behaviour. I still need to confirm that the track-actions class really exposes these names with the same signatures. Tests should check that each menu ID still reaches the matching action with the same queue position and payload.